Fragments in the wsutils library pass bare integer codes when they talk to the host activity and when they decide which item action was tapped: 1 for "not logged in", 5 for closing a popup, and 0, 4, 5, 6, 7, 8, 9 for like, link, fullscreen, report abuse, image load failure, like content and follow. In WSPostFragment these magic numbers are hard to read. They are easy to get wrong because the same digit means different things in different places, and they drift out of step with the other fragments. The code should use the shared named codes so that intent is clear and stays consistent across fragments.

Right now WSPostFragment's item listener branches on raw integers. In onActionEvent, 7 flags an image loading error through mSDK.flagImageLoadingError. 5 opens the fullscreen view. 4 builds a url Content. Inside the active-session branch, 6 reports abuse, 9 follows the header content, 8 likes the header content, and 0 likes a post. Whenever no session exists, or the session is inactive with no token to refresh, the fragment calls mActivity.onFragmentActionCallback(1, "", null). The same happens in the earlier path around line 623. The only thing that explains these numbers is inline comments, and those are sometimes missing. The digit 5 is the worst case: it means "fullscreen" as an item action but "close popup" as an activity callback code.

The cause is that the action vocabulary was never given names in this fragment. The fix is to refer to the constants that already describe it. These are WSGlobals.ACTION_LOADING_FAILED, ACTION_VIEW_FULLSCREEN, ACTION_LINK, ACTION_REPORT_ABUSE, ACTION_FOLLOW, ACTION_LIKE_CONTENT and ACTION_LIKE for item actions, and WSMainActivity.NOT_LOGGED_IN for the activity callback. I import WSMainActivity here; WSGlobals appears to be reachable already.

I could introduce an enum, or new constants local to the fragment. But the other fragments use the same WSGlobals and WSMainActivity names. These are WSTimelineFragment, WSPersonBioFragment, WSSingleAudioPlayerFragment, WSSpeakerFeedback and WSShareApp, which uses CLOSE_POPUP. Keeping one shared vocabulary matters more than stronger typing, because the adapters and the activity exchange plain ints. The onActionEvent signature still takes an int, so an enum would ripple through every listener.

This must be a pure renaming, so the constants have to hold exactly the old values. I still need to check that WSGlobals.ACTION_LOADING_FAILED is 7, ACTION_VIEW_FULLSCREEN is 5, ACTION_LINK is 4, ACTION_REPORT_ABUSE is 6, ACTION_FOLLOW is 9, ACTION_LIKE_CONTENT is 8 and ACTION_LIKE is 0. I also need to check that WSMainActivity.NOT_LOGGED_IN is 1. If any value differs, a branch would silently stop matching, or the activity would receive the wrong signal. The branch order and the session checks stay as they are. So does the refreshTokenRequest fallback when a token exists but the session is inactive.

For testing, I would drive onActionEvent with each constant and assert the matching path runs: image error flagged, fullscreen opened, link handled, and like, follow or report only when the session is active. For the no-session cases, I would assert that the activity callback receives NOT_LOGGED_IN.